The rich-text helpers still call unclear or outdated utility names: `ScoreUtils2.sanitizeHtml` for HTML rendering and `BB221CC()` on `QMUISpanTouchFixTextView`. HTML text and link clicks should go through clearly named, consistent calls so this code stays readable and matches the rest of the module.

Today `applyHtmlText` wraps `ScoreUtils2.sanitizeHtml(htmlText)` in a `SpannableStringBuilder` and passes it to `applySpannedText`. `enableLinkClicks` calls `target.BB221CC()` for `QMUISpanTouchFixTextView`. Other views get `LinkMovementMethod` plus a `LinkTouchListener`. The name `BB221CC` is unclear. I am moving to `ScoreUtils2.fromHtmlCompat` and `setMovementMethodDefault()`. Another file also uses `fromHtmlCompat`, in place of `decodeText`, so HTML parsing in this package goes through one entry point. I am not adding a separate helper here.

Callers elsewhere import `applyHtmlText` and `applySpannedText` under aliases, so their public names stay as they are. I still need to check that `fromHtmlCompat` returns something `SpannableStringBuilder` accepts, and that `setMovementMethodDefault` really exists on the view. A test should render an HTML string with a link and check that the text is parsed and the link responds to a click. It should do this both on a `QMUISpanTouchFixTextView` and on a plain `TextView`.